Fetching service issue statuses still runs the API's observable through an extra intermediate step before the response is checked and unwrapped. The other interactors are dropping that step, and this fetch should match them so all API responses are handled the same way.

Right now getServiceIssueStatuses takes api.getServiceIssueStatuses(), calls n() on it, and then maps each Response<List<ServiceIssueStatus>> through a validator. The validator checks the response and can throw IOException or JSONException. The result is unwrapped into a ServiceIssueStatusList, and errors are only logged. What n() does is unclear from its name. The same call is being taken out of the search interactors for inventory items, inspection types and inspection templates, and out of the history and text-messaging interactors. If I left it here, this one fetch would behave differently from the rest. I'm removing only that call and keeping the map and the validation logic as they are.

Since I can't tell what n() does, I still need to check whether it supplied something downstream relies on. It could have affected scheduling, sharing or error handling. I also need to confirm that callers don't assume that behaviour. A test should check three things. A valid response is emitted as a wrapped ServiceIssueStatusList. A response that fails validation reaches the error path. Each subscription produces the expected emission.